Callers of the locale helpers in `com.android.inputmethod.latin.utils` refer to a class named `n` with methods `a` and `c`, which tell a reader nothing about their purpose. The helpers should be reachable under descriptive names, so code like the subtype-switching path and the popup language check reads clearly and is easier to maintain.

In SubtypeManager, when the subtype changes, the code logs the locale name, stores `PREF_SUBTYPE_CURRENT`, and passes `n.c(subtypeData.getLocaleName())` to the language controller's `setLocale` before `refreshKeyboard()`. PopupPanel's `isLocaleLanguage` calls `n.a(resources, locale)` and returns false on null. From these call sites, `c` turns a locale-name string into a Locale and `a` produces a display string for a Locale. I want the helper class renamed to `LocaleUtils` and the methods renamed to `toLocale` and `getLocaleDisplayName`. This is a rename only, so behaviour, including the null check in PopupPanel and the set-locale-before-refresh ordering, has to stay the same.

Keeping an alias class called `n` would leave the unclear name in place, so I will update every import and call site instead. Other users of `n` probably exist outside these two classes and still need a search. Since this is a rename, the compile is the main check. A test could confirm that `toLocale` on a stored locale name gives the same Locale as the old `c` did.